When the profile picture is cropped and the crop screen cannot write the cropped image to storage, it still seems to hand a result back to the profile edit screen and close, as though the crop had worked. The profile screen then holds a picture file that was never written. Instead, a crop that cannot be saved should not be handed back: the crop screen should stay open and the old profile picture should be kept. This needs a test next to the existing "no picture or server error keeps the old picture" check.

In the profile edit tests, the helper pickRotateAndCrop does the whole flow in one go. It clicks profile_edit_choose, checks that an ACTION_GET_CONTENT picker starts, writes a test bitmap to a file, and answers the picker with that file's Uri. Then it takes the ImageCropActivityAll that starts for a result, clicks rotate and btnSelect, delivers the crop result back with REQUEST_CROP, and decodes the file named by the "imageUri" extra. Because it always runs to the end, no test can stop at the crop screen and look at what happens when saving fails.

The fault itself is probably in ImageCropActivityAll's select handling. It likely writes the cropped bitmap somewhere under Environment.getExternalStorageDirectory() and then sets its result and finishes, whether or not the write worked. I still need to read that handler and make it check whether the file was actually written. If the write fails, it should neither set RESULT_OK with the path nor call finish. That fix belongs in the crop activity, not in this test file.

For the test, I'm splitting the helper. A new pick(edit) does the choosing and the picker answer and returns the crop activity from nextForResult. pickRotateAndCrop then calls pick and goes on with rotate, select, deliver and decode as before, so its current callers behave the same. To make the write fail without mocking file I/O, I'll point Robolectric's external storage at a subdirectory named "missing" under the real one, using ShadowEnvironment.setExternalStorageDirectory. That directory was never created, so writing into it should fail the way a missing or unmounted card would. This is less invasive than adding a hook to the activity just for tests, though I should confirm that the crop code really resolves its output path from that directory each time.

Edge cases: I must restore the original storage directory straight after the check. The same test then calls pickRotateAndCrop for the server-error part, and that crop needs to write normally. I skip rotate in the failing case because only the save step matters. I also keep this inside the existing test, now renamed noPictureAnUnwrittenCropOrServerErrorKeepTheOldPicture. The no-picture snackbar check, the failed crop and the server error are all cases where the old picture must survive, and they share the logged-in setup with user_id "99".

The assertion pins the visible outcome. After clicking btnSelect with storage pointed at the missing directory, the crop activity must not be finishing. That means nothing is handed back to ProfileEdit and the user can try again. Because the later pickRotateAndCrop still has to deliver a readable bitmap, the same test also shows that restoring storage brings the normal path back.